Our logging utilities expose a call-style helper, getTAG(obj), for deriving a tag from an object. In Kotlin this reads awkwardly next to the rest of the codebase. Callers like the manual SMS verifier should get an object's tag through a natural property-style accessor, with the same tag values as before.

Right now LegacyManualSmsVerifier imports getTAG from the courier logging package and calls getTAG(fragment) to name the dialog fragment it shows with activity.supportFragmentManager. That tag is used to register the fragment, so whatever replaces it has to return the same string for the same fragment. Otherwise a later lookup by tag, or the fragment manager's handling of it, could behave differently. The logging package probably gains an extension property on the receiver. This call site then switches to fragment.TAG and imports TAG instead of getTAG.

I keep the property's derivation identical to the old function rather than changing the tag format, so this stays purely a calling-style change. The old function is probably used elsewhere, so every other caller of getTAG in the project needs a look and an update in the same pass. Otherwise the build breaks once the function goes away, or the two styles drift. A small test should confirm that the property returns the same string the function did for a given fragment instance.